When choosing a hospital during doctor authentication, once the list runs past one page, reaching the bottom can fetch the next page more than once. This happens because the scroll state changes several times while the list sits at the end, and it produces duplicate rows. Scrolling to the bottom should load exactly one more page.

The hospital picker opened from authentication, SetAuthenticationHospitalActivity, pages its results. It shows 10 rows first and loads more when the list is scrolled to the end. The trigger is probably the list's scroll-state callback. That callback can fire several times while the last row is visible, and each time it asks for the next page. With nothing guarding an in-flight request, or remembering which page is already loading, the same page gets appended twice. The same pattern seems to exist in the comment, income, settlement and modify-hospital lists, which are getting matching tests. So the fix belongs in each list's paging logic: ignore end-of-list events while a page request is still outstanding, and only move the page counter forward once the response arrives. Simply dropping the scroll listener is not an option, because paging has to keep working.

The test adds 20 more hospitals in 广东省深圳市 and opens the picker with user_area set. It waits for 10 rows, then calls scrollToEnd and waits for at least 20. After settle it asserts exactly 20, which fails if a second copy of the page has been appended.